The GraphQL comment mapper and the related models still use the opaque `bp.b_2` type for timestamps, such as a comment's datetime. These fields should use Joda-Time's `org.joda.time.DateTime`, so that code reading or serializing them gets a standard, documented date-time API.

Right now ProfileMapper2 reads field 3 of Comment2.FIELDS with readCustomType and casts the result to `bp.b_2`. It then passes that value into the Comment2 constructor. The comment above it warns that these casts must match the custom types declared at indexes 1 and 3, or they fail at runtime. So this cast cannot change in isolation. The Comment2 constructor, the custom-type adapter that produces the value, and every other mapper that reads the same field have to agree on the type. VideoSummaryMapper does the same cast on FIELDS[3], and SampledMapperSet casts fields[10].

I change the local variable, the cast and the comment together to `org.joda.time.DateTime`, and I keep the read order intact. Along with this, the model classes (Node2, Comment3, MissionAbstract, AsMission2) and JsonTypeAdapter switch types. Comment2's constructor still needs a look to confirm it now takes DateTime. The adapter still builds its value from a string, so it round-trips only if `toString` produces text that the DateTime String constructor accepts.

A test should map a comment response and assert that `datetime` is a DateTime with no ClassCastException. It should also check the JSON round trip.